Three row holders in the common adapter package (the ListView holder, the swipe-list holder and the RecyclerView holder) each carry their own copy of the same view-by-id cache and the same setters for text, visibility, images from a URL, image resources, check state and click listeners. A fix to one copy, such as how an empty image URL is handled, has to be repeated by hand in the others, and they drift. I want one shared implementation of that behaviour. Every public method callers use today must keep its name, and chained calls must keep returning each holder's own type.

Right now `ViewHolder` keeps a `SparseArray<View>` of views already found, inflates its row in the constructor and stores itself as the row's tag. On top of that it has `getView`, `setText`, `setVisible(int)`, `setImageByUrl`, `setImageResource`, `setOnClickListener`, `setOnClick2Listener` and `setChecked`, each returning `this`. `SwipeViewHolder` has almost the same code, apart from its return type. `RecycleViewHolder` repeats the cache and part of the setters, and its `setImageResource(int, String)` repeats the URL-loading body. The three copies exist only because no common home was ever made for them.

My plan is a package-level abstract base that owns the cache, the row view and the shared setters. It takes a self type parameter, so each setter returns the concrete holder through an unchecked `self()` cast. A base that returns itself would break chains like `holder.setText(...).setVisible(id, true)`, because the boolean `setVisible` overload and `setImageByHead` live only on `ViewHolder`. With the self type, those chains still compile. `ViewHolder` and `SwipeViewHolder` can extend the base directly. `RecycleViewHolder` can't, since it must extend `RecyclerView.ViewHolder`, so it holds a small private nested subclass of the base and forwards to it. It keeps its public signatures, including the oddly named `setImageResource` that takes a URL.

In `ViewHolder`'s constructor the inflation has to move into the `super(...)` call, because nothing can run before it. The tag is then set through `getConvertView()`, which moves into the base with package-private access, as it has now. `mContext` still gets assigned before that. The members that stay only on `ViewHolder` (`getTheView`, `setVisible(int, boolean)`, `setImageByHead`, `setClickable` and the head-image loader) keep calling `getView` and returning `this`. The `setVisible(int)` overload from the base and the boolean one in the subclass resolve cleanly. The now-unused imports for `SparseArray` and `CompoundButton` go.

I'm keeping behaviour identical. That includes `setOnClick2Listener`, which still just sets an ordinary click listener, and the empty-URL branch that clears the drawable. Any tidying of either belongs in a separate change. I also still need to check the other callers in the project. Anything that reached into removed private fields, or relied on a method being declared on the concrete class, should probably be fine with inherited public methods, but it needs a look. Note also that `SwipeViewHolder`'s `setImageByUrl` gains the shared javadoc.

A test should pin down several things. Chained setters on each of the three holders return that same holder instance. Repeated `getView` calls for one id return the same view. An empty URL clears the ImageView's drawable. `ViewHolder.get` with a recycled row returns the holder stored as its tag. `setChecked`, `setText` and both `setVisible` overloads should also be exercised on a real inflated layout, so the shared code is proven through every entry point.